When a thumbnail cannot be read (a missing or unreadable file, a broken stream), the smart decoder should let the image loader see that as a decode failure. The failure should not be handled quietly inside the decoder. The loader can then report the error and show its failure image.

SmartUriDecoder implements ImageDecoder and picks a bitmap by file type. Images go to the wrapped decoder, videos get a frame, and audio and other files are handled separately. Right now its decode override declares no checked exceptions, even though the library's ImageDecoder contract allows decode to throw IOException. Without that declaration, any read error has to be caught inside the method. The other option is that the code it calls cannot declare IOException at all. Either way, the image loader never receives the failure through its normal path.

I want decode to declare IOException, which the interface already allows, so I only need the java.io.IOException import. This is better than wrapping errors in an unchecked exception or returning null, because the loader already handles IOException from decoders. The helpers this method calls, probably in FileUtility or the wrapped decoder path, also need to let IOException through, and I still have to check them. The early branch for an empty image key still returns without throwing. A test should confirm that an unreadable local file surfaces as a loader failure, and that valid images and video frames still decode.